In the RogueOne headset tour, picking a custom preset (index 3 or higher) for the headphone or microphone plays the wrong sound. The custom slot gets the bands of whichever preset is currently active, not the one the user tapped. The database still records the tapped index, so the stored state and what the headset plays drift apart. The chosen preset should be heard with its own bands.

Today `setActivePresetFromTour` sends indexes below 3 straight to `setActivePreset`. Any higher index goes to `setCustomActive(instance, 3)`, which reads `activeHeasetHeadphone` or `activeHeasetMicrophone` depending on `instance`. It rebuilds bands from that preset and uploads them to slot 3. `saveHeadsetForDB` then stores the tapped `eqIndex`. Because `setCustomActive` only reads the currently active preset, the tapped custom preset's bands reach the device only when it is already the active one. I could look the preset up by `eqIndex` inside the view model. But the fragment already holds the `RogueOneHeadsetPreset` objects, so it is simpler to pass the chosen preset through `setActivePresetFromTour` into `setCustomActive` and build from it. A null preset keeps the existing behaviour: no upload. The advanced-band versus `bandInfo` choice stays as it is.

Both call sites in the fragment need the new argument. One indexes `presetList` by list `position`. That only lines up if `presetList` is rebuilt in the same order as `testSoundList`, defaults then the sorted non-defaults, so I refill it there and use `getOrNull` to be safe. The existing test's call also needs updating. A new test should make a different preset active, choose index 4, and check that slot 3 ends up holding the chosen preset's own bands and that active EQ becomes 3.